The friends list adapter, UserFriendsAdapter, builds a RelativeLayout.LayoutParams object in getView (fixed size, margins, alignment rules) on every call and never applies it. It also keeps an import that only this dead block uses. Please clean this out so the adapter's code reflects what it actually does. Alongside, drop similar unused locals in the message screen and the JS handler.

In getView, after the ViewHolder is created or fetched from conView's tag, the code builds a RelativeLayout.LayoutParams of 64 by 80. It sets margins of 5, 10, 10, 0 and adds the ALIGN_PARENT_START and ALIGN_PARENT_TOP rules. Within getView, layImg is never assigned to a view, so this looks like leftover setup that allocates a params object on every row bind for nothing. I'd still search the rest of the class for any use of layImg before deleting it. I'm removing the block and the RelativeLayout import rather than wiring the params onto the image view, because that would change the row layout. Whatever positioning the row has today presumably comes from its layout resource.

The same tidy-up applies to the unused JSHandler local in MessageFragment and the unused months list in JSHandler. Behaviour should not change: a quick check is that the friends list rows render and bind exactly as before. The txvDay visibility handling stays as it is.